On the elevator live page, a live-URL reply can arrive after the pages have been rebuilt. It is then applied by its old index to whatever page now sits there, or to an index that no longer exists, which can crash. Stale replies should be ignored.

Today onGetLiveUrlSuccess only drops a null response. It then trusts requestIndex, the page position captured when the play button was clicked, and indexes viewList directly to fetch rl_root, the cover and the play control. If the pages are rebuilt while the request is in flight, that index can be out of range and crash. It can also point at a new page that never asked for a stream, and the reply gets wired into that page.

The list screen handles this by remembering which adapter made each request. Here I would rather not add a map. Clicking play already puts the page into a loading state, so a page still showing elevator_loading as VISIBLE is the one waiting for a reply. I guard with requestIndex < viewList.size() and that visibility check, and return otherwise. One gap remains: a rebuilt page at the same index that is itself loading would still accept the old reply.

A test should cover three cases:
- a reply whose index is past the end of a shrunken list is ignored without a crash;
- a reply for a page that is not loading changes nothing;
- a normal reply still starts playback.